The serializer for the cart-price init parameters refers to its JSON and serialization types through short, unclear names, such as a decoder type it casts to, element classes it checks against, helper calls that turn an element into an object or primitive, the shared JSON instance and the exception it throws. Anyone reading or maintaining it cannot tell which kotlinx.serialization pieces are involved without chasing each name. These references should use the real kotlinx.serialization type and helper names, matching the sibling serializers being brought in line. Decoding behaviour must not change.

Today `deserialize` casts the decoder to `ur4`, reads an element through `t()`, and returns null when that element is a `gt4` or a `kr4`. Otherwise it turns the element into a `jt4` object through `bs4.f`. If there is no "type" key, or the "type" value fails `bs4.g(...).k()`, it also returns null. It then reads the string with `i()`. "MobilePay" goes to the MobilePay DTO serializer and "GooglePay" to the GooglePay one, both through `hr4.d.f`. Any other string throws `ff8`. The static `descriptor` is built by `ve8.b` with the DTO's serial name and typed as `pe8`. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they are.

From how they are used, the meanings are clear enough. `ur4` is the JSON-aware decoder, so `JsonDecoder`. `zr4` is `JsonElement`, `gt4` is `JsonNull`, and `jt4` is `JsonObject`. `bs4.f` and `bs4.g` are the `jsonObject` and `jsonPrimitive` accessors in `JsonElementKt`. `hr4.d` is `Json.Default`, `ff8` is `SerializationException`, and `ve8.b` is `buildClassSerialDescriptor` in `SerialDescriptorsKt`. The TicketId serializer, the element-map builder and the MobilePay DTO are being moved to the same library names, with `Intrinsics.checkNotNullParameter`, `KSerializer`, `GeneratedSerializer` and so on. Doing this serializer in the same pass keeps the package consistent.

I am choosing to rename references in place and not rewrite the logic. The early-null paths and the throwing path stay as they are. The polymorphic dispatch could be restructured with a content-based polymorphic serializer, but that would change the error types and messages that callers may rely on, so I am keeping this to a naming change. For the same reason I am leaving the member calls `t()`, `k()`, `i()` and `f(...)` untouched. Those are method names on the renamed types, and guessing at them risks breaking the build. `kr4` I am also leaving alone for now, because its meaning is less certain than the others. It is probably the array element type, but I want to confirm that before naming it. The comment that lists the null cases should mention `JsonNull` where it now mentions `gt4`. The "throws" comment should mention `SerializationException`.

A few details need care. `JsonElement` has to be written fully qualified or imported, and I will fully qualify it to avoid any clash with other element names in the package. The descriptor field's type becomes `kotlinx.serialization.descriptors.SerialDescriptor`. The array argument and `getDescriptor`'s return type use the simple name `SerialDescriptor`, and I still need to check which type that resolves to in this file. If it is not the same descriptor type, the builder call will not compile. The `JsonDecoder` cast still fails for a non-JSON decoder, and that is unchanged.

The edge cases to preserve are a null or `kr4` element returning null and a non-object element going through `getJsonObject`. Under the library helper, a non-object element probably throws an IllegalArgumentException, which the old accessor presumably did too. The other cases are a missing "type", a "type" whose primitive check fails, and an unknown type string. The unknown string must throw with the message "Initparameters: type not valid". Matching stays exact and case-sensitive, and the whole element, including "type", is passed on to the chosen DTO serializer.

A test should decode `{"type":"MobilePay",...}` and `{"type":"GooglePay",...}` and check that the right DTO type comes back. It should check that a JSON null, an object without "type", and a non-string "type" each produce null. It should check that `"type":"mobilepay"` throws a `SerializationException` with that exact message. It should also check that the descriptor's serial name is still "de.rendavia.mobileservice.cartPrice.dto.InitParametersDto".